The audio cache service has accumulated noise that makes it harder to read and draws IDE and lint warnings. It casts values that already come back with the right type, and it checks for null on objects that cannot be null at that point, such as freshly created receivers or a map assigned just above. One method also uses a misleading local name for a map that is often not new. I want this file tidied so each block says only what it needs to, with exactly the same runtime behaviour, so later changes are easier to review.

The service reads the autoplay PendingIntent from incoming intents in three places. Each time it casts the result of getParcelableExtra to PendingIntent. That method is generic in its return type, so the assignment target already decides the type and the cast adds nothing. I will drop the cast at all three sites and keep the assignment to a PendingIntent local, so the types the code works with stay the same.

Several null checks guard values that cannot be null where they are tested. In registerMap, caches is set to a new ConcurrentHashMap if it was null, and the very next line asks whether caches is non-null. The receiver setup builds each receiver with new and then tests it before registering it. In the preference helpers, the code checks the result of getSharedPreferences and of edit(), and those probably never return null in practice. I will remove these checks and flatten the bodies under them. In markNotFound I will chain getSharedPreferences(...).edit() straight into a local editor, because the prefs local has no other use there.

The check on intent before copying its extras into updateIntent needs more care. In the branch around the AUTOPLAY check, intent.getBooleanExtra is called first, and in the update step, intent.getExtras() is called inside a guard that only tested intent. I believe this code is probably in the same receiver method, where intent has already been used without a check. If so, a null intent would already have failed earlier, and the guard can never skip anything. I still need to confirm that no other path reaches that block with a null intent. The old guard never covered a null result from getExtras(), so whatever putExtras does with that case stays as it was. The comment that explains the ordering of the copy and the three puts after it stays, just unindented.

In the saver and loader registration, the reset of savingFileName and loadingFileName to "" sat inside the removed null check. Since that check was always true, moving the assignment out to follow registerReceiver directly keeps the order and timing. The comment about the equals checks never meeting null stays next to it. The updater and downloader receivers only lose the wrapper.

In switchCache, the local newInstance holds whatever getMap returns, which is often an existing registered map rather than a new one. I will rename it to map. The logic stays the same in both branches: create, set currentMap, attach the listener, register and load; or reattach the listeners, transfer from currentMap when keepCache is set and the map differs, and then switch. After either branch, currentFileName is set as before.

None of this should change what the service does, so no new behaviour needs a test. Existing tests, or a quick check, should still confirm a few things. An autoplay intent is still sent when one is supplied. The SET_DOWNLOADED update intent still carries the downloader extras, with the filename, key and path overriding them. markNotFound and the not-found lookup still round-trip through the same preference key. switchCache with keepCache still moves items into an existing map. The main thing to verify is that the build compiles without the casts, which depends on the Android SDK level having the generic signature.